The fragment's public method for sending a login request is named `login2`, which suggests a leftover duplicate and obscures that it is the single login entry point. Callers should invoke it under a clear name. The login behaviour itself must not change.

In `DispatchTask`, two login branches build a `LoginDTO` and hand it to `loginFragment.login2`. One is the branch above the `WEIXIN` case. The other is the `WEIXIN` branch, which also sets `extra`. Both set `channels` from `Build.BRAND` and set `inviteUserId` from MMKV, defaulting to 0. On the fragment, `login2` is the method that sends the login request. It bails out early when `getView()` is null because its observer is tied to the view lifecycle owner. The "2" suffix carries no meaning and reads like a second variant.

I'm renaming the fragment method to `login` and pointing both call sites here at it. The body, the null-view guard and the DTO fields all stay as they are. Because the method is public and final, any other caller elsewhere in the project would break at compile time, so I still need to search for remaining `login2` references. The build catches those, and a test only needs to confirm that both login paths still reach the request.